The permission helpers in the Splash activity are hard to read and easy to misread. Each one is annotated with a bare API level number rather than a named Android version, and the camera, contacts and SMS helpers all store their permission check result in a variable named for the call permission. Someone scanning the code can easily assume the wrong permission is being tested. Please tidy these helpers so that the version requirement and the permission being checked are obvious at a glance. Runtime behaviour must not change.

Right now InitiatePhoneState, InitiateCamera, InitiateContacts and InitiateSMS are each marked with @TargetApi(23). Each one calls ContextCompat.checkSelfPermission for a single permission: READ_PHONE_STATE, CAMERA, READ_CONTACTS or READ_SMS. If that result is not PERMISSION_GRANTED, it calls requestPermissions with request codes such as 1, 2 and 3. Otherwise it goes to the else branch, which probably carries on to permissionChecker. The camera, contacts and SMS helpers all name their local variable hasCallPermission, probably because the phone-state helper was copied. Nothing is wrong at runtime, but the name points the reader at the wrong permission.

My plan is to use Build.VERSION_CODES.M in place of the literal 23. It is the same value, so lint and the compiler treat it the same way, and it reads as "Marshmallow", the release that introduced runtime permissions. I also need to check that android.os.Build is imported. The file may already use it for SDK checks, but that still needs a look. I'll rename the locals to hasCameraPermission, hasContactsPermission and hasSmsPermission. I'm leaving the phone-state helper's variable as it is, since I'm only fixing the misleading names. I considered pulling the four helpers into one parameterised method, since they share the same shape. I'm not doing that here, because the else branches and request codes differ slightly and a merge would change control flow. That belongs in a separate change.

The request codes, permission constants and branch logic all stay the same, so onRequestPermissionsResult and its callers need no changes. These are plain local renames and an equal-valued constant, so no test should change behaviour. Any existing check that each helper requests the right permission with the right code should still pass. A build and lint run should confirm the annotation still suppresses the API-level warning.